The PDF-opening handler and the list item click listeners still use placeholder-style local names such as localIntent, localUri and paramInt. These names make the code hard to read and review. They should be renamed to descriptive names that say what each value is, with no change in behavior.

In PdfOpenHandler, the handler builds a File under the external storage directory at "/appfiles/myFile.pdf" and turns it into a Uri. It then creates an ACTION_VIEW intent typed "application/pdf", sets flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and starts the activity. Any exception shows the toast. The locals are called localUri and localIntent, and those names say nothing about what they hold. I'll rename them to pdfUri and intent. That matches the item click listeners in the same cleanup, where paramInt becomes position, the other parameters become parent, view and id, and localIntent becomes intent.

This is purely a rename, so the file path, MIME type, flag value, catch block and toast text all stay the same. I'm not touching the hardcoded flag or the path logic here, because that would mix a behavior change into a readability pass. Each rename has to catch every use of the old name, or the file won't compile. The existing behavior of opening the PDF and falling back to the toast should still hold, so a compile plus a manual check is enough.